The survey screens now show a shared header with a labeled back control and a trailing text action. Tapping either does nothing, because the fragments' click handlers only recognize their old back and next IDs. Both header controls should behave like the existing back and next buttons on every survey fragment.

In SpecialFragment, onClick sends backButton, backLabel and closeButton to onHardwareBackPressed, and sends nextButton to saveSkills(true). Clicks from any other view ID fall through and are ignored. The new header reports clicks as ViewIds.relLabeledButton for its back control and ViewIds.txtTrailing for its trailing action. That is why those taps do nothing. The smallest fix is to add relLabeledButton to the back condition and txtTrailing to the forward condition. A new method on BaseSurveyFragment would be an alternative, but each fragment already has its own forward action: saveSkills, submitInfo, evaluateDirection, notifyListener, and so on. So I will add the IDs in each onClick and leave the existing branches as they are.

The same two IDs need to be added to the other survey fragments' click handlers. In EeoStatusFragment, the tag read on the back branch will now also come from relLabeledButton, so that path still needs a look. A test should click both IDs in SpecialFragment and check that relLabeledButton calls onHardwareBackPressed and txtTrailing calls saveSkills(true).